The string comparison routines in TextUtils fold accented characters by calling CharFolder.foldAccent with the language plus an unexplained integer constant. The renderer's comparison code does the same job through a differently named CharFolder.normalize. Two names and a meaningless extra argument for one operation make the comparison paths hard to read, and they could drift apart. I want every comparison path to fold accents the same way, with a plain character-and-language call, and the sort and equality results must stay exactly as they are now.

Each of the three comparison loops in TextUtils works the same way. It queues any second character a ligature expands to through ScriptOpcodes4.foldLigature. It then folds both current characters with CharFolder.foldAccent(ch, language, -766496339). Next it treats the pair as equal if they match exactly or their upper-case forms match, and otherwise it compares lower-case forms. The renderer's comparison loop does the same accent step through CharFolder.normalize with the same constant. So there are two names for what is probably one mapping, and each call carries a magic integer that has no meaning at the call site.

I'll give TextUtils its own accent-stripping method that takes only the character and the language, and point all the comparison loops at it, including the one in CanvasRenderer. The comparison logic already lives in TextUtils, so keeping the fold next to it reads better than routing through CharFolder with a dummy argument. I'm leaving foldLigature and its constant alone. That is a separate step, and changing it would widen the risk. The new method has to reproduce the current mapping exactly for every language value. Characters with no accented form must come back unchanged. The fold has to happen after the ligature lookup, as it does now.

I still need to check whether anything else calls foldAccent or normalize before deciding whether CharFolder can shrink. A test should compare accented and plain strings under each language and confirm the ordering and equality results match the current ones. It should include strings with ligatures, and pairs that differ only in case, so that case alone still does not decide the first phase.